The payment method screen's DI component still points at the old per-activity injector helper for PaymentMethodActivity, which is going away as the members-injection helpers are reorganised. PaymentMethodActivity must keep receiving its PurchasePresenter, and the build must keep compiling.

Right now `injectActivity` in PaymentMethodComponent passes `presenterProvider.get()` to `PaymentMethodActivityInjector.injectPresenter`, imported from `app.core.ui.payment.view`. The static injection helpers are being brought under one `injectPresenter` naming scheme; VerifyAmountComponent is already moving from `setPresenter` to `injectPresenter`. For this screen, the helper to call is the static `injectPresenter` on `app.payment.injection.PaymentMethodInjector`, so the old import has to go.

The snag is the name. This component already implements a type called `PaymentMethodInjector`. Importing the helper under the same simple name would probably clash or be ambiguous. So I refer to it by its fully qualified name at the one call site instead of renaming either type, since renaming would touch more code than this move needs.

The provider wiring and `injectActivity`'s return value stay as they are. I still need to check whether anything else uses the old `PaymentMethodActivityInjector`. A test should inject a `PaymentMethodActivity` through the component and confirm its presenter is set and not null.